Composable code currently reaches the same "advance to the next group and read the remembered value" helper through several scattered holder classes. We want one shared home for it, and all call sites should use it. This keeps remember-slot handling consistent and makes it easier to find and maintain.

In this composable, each remembered callback after the first starts with a call to ComposeGroups.nextGroup, passing a group key and the composer. The call returns the cached slot, which is compared against the empty marker and filled through updateRememberedValue when it is still empty. Other files do the same job under different names: ComposeGroups.nextRemembered in the settings item content and ComposeOutlines.nextRememberedValue in the episode list. That is duplicated logic spread across holders that do not clearly belong together. I want every one of these call sites to go through a single nextGroup in app.state.SharedCode. I keep the argument order (key, composer, false) unchanged, so behaviour should match, provided the shared version really is the same end-group/start-group/rememberedValue sequence. I still need to check that.

The same consolidation also renames StateSetter to StateSetterLambda. Its constructor arguments, the expanded state and 4, stay as they are. Other call sites across the project probably have to move as well, and the old holders can go only when nothing references them. A test should pin down that the cached callbacks survive recomposition and are not recreated, and that group keys stay balanced.